When two device setters on DeviceHandler are called back to back, for example setting the country and then the brand, the second call wipes out the first. Both the saved "CurrentDevice" record and the device the repository shows end up with only the last field set. Callers usually set several device properties in a row during startup, so values such as country or location silently disappear. Each setter's value should be visible to the next setter straight away, so that any sequence of calls keeps every field in both storage and the repository.

Every setter in DeviceHandler, such as setCurrentDeviceCountry, setCurrentDeviceBrand and setCurrentDeviceLocation, follows the same pattern. It reads repository.currentDevice.value as its base, copies it with one field changed and preserveBase applied, writes the JSON to UserDefaults under "CurrentDevice" right away, and then starts a coroutine with plain scope.launch to call repository.emitCurrentDevice(next). The doc comment says the setter builds on the repository's current value rather than on storage, and that storage is written before the emit is launched.

That split timing causes the bug. A default launch only schedules the coroutine on the scope's dispatcher, so when setCurrentDeviceCountry returns, the repository still holds the old device. setCurrentDeviceBrand then reads that stale value, builds a device without the new country, and stores it over the record that had the country. When the queued emits finally run, the last one also lacks the country. So storage and repository both lose the first field, which is exactly what a back-to-back caller sees.

My fix is to start each of these coroutines with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the caller's thread until its first suspension point, so emitCurrentDevice runs before the setter returns. This only helps if emitCurrentDevice updates the value behind currentDevice before it first suspends. With a StateFlow-backed repository that is probably true, but I still need to check it. I am choosing this over the other options the code suggests. Rebuilding from storage would contradict the documented rule that the repository is the base. runBlocking would block the caller and could deadlock on the main thread. An atomic update on the repository's flow would mean changing the repository's API for what is really an ordering problem inside this handler. I'll also update the doc comment so it says storage is written and the emit happens synchronously, so the next setter builds on this one's value.

The change applies to every setter that launches an emit, including the businessId path, which emits the updated device and then calls updateDeviceToServer. For the fcmToken setter, only the emit moves inline. At delay(1_000) the coroutine suspends and resumes on the scope's dispatcher, so the server push still runs later, as before. For the businessId path, updateDeviceToServer now also begins on the caller's thread until it first suspends. I should check that nothing in it blocks or assumes a particular thread before its first suspension.

Another edge case is that whatever collects currentDevice may now be resumed or notified from the caller's thread. It is probably harmless, but a setter called from a background thread now emits on that thread rather than on the scope's dispatcher. Cancellation behaviour differs at start, because UNDISPATCHED runs the body even if the scope's job is already cancelled, and only honours the job once the coroutine suspends.

The test should pin down the exact failure without advancing any dispatcher or sleeping. It starts Koin with the core, storage and auth modules and takes DeviceHandler.shared(). It calls setCurrentDeviceCountry("IN") and then setCurrentDeviceBrand("Acme") immediately. It then decodes the stored "CurrentDevice" JSON and asserts that country and brand are both present, and makes the same assertion against handler.repository.currentDevice.value. Checking storage and the repository together covers both halves of the bug, and stopping Koin after the test keeps it from leaking state into other tests.